The library's Kotlin code is cluttered with throwaway locals and vague names like inte, jostr, obj, any and p0. That makes it harder to read and review. Clean up the naming and the redundant temporaries without changing behaviour, including the public Bus.ActionEvent field that callers read.

In this extensions file, Context.viewBinding invokes the generated static inflate through reflection, stores the result in vb and returns it on the next line. String.assetsData opens the asset into a stream named inte, reads available() bytes into a buffer, closes it, builds jostr and parses it. Neither temporary does anything, and inte reads like a typo. I'll return the invocation directly, call the stream input, and pass the decoded string straight to JUtils.parse. The reflection target, the single read of available() bytes and the catch that returns null all stay as they are.

The same sweep runs across other files: WSUtils temporaries, ClickBind's obj and p0, and GlideUtils' any parameter, now model. Bus.ActionEvent.any is different because it is a public property. Renaming it to payload breaks callers, so every reader of .any needs a look. WslibTest already reads it and must change. That test's assertion on action and payload after Bus.post is what should still pass.